The intermediate-station map fragment can crash if it becomes visible and binds its map extension before the Google Map callback has delivered the map. It also never passes the destroy lifecycle event to its MapView when the view is torn down. Both should be fixed so the fragment is stable during fast lifecycle changes.

mGoogleMap is a lateinit assigned in initGoogleMap, and its own doc comment warns that using it before that callback throws. The visibility path first calls mapViewExtension.clear() and then goes on to bind the extension to either the TabFragment parent or this fragment. That binding probably touches mGoogleMap. If the fragment becomes visible before the async map callback fires, this throws. I'll return early with ::mGoogleMap.isInitialized right after the clear. Clearing stays unconditional, so stale bindings are still dropped. I won't guard inside the binding helpers, because the check belongs at the single entry point. I still need to confirm that initGoogleMap performs a bind itself once the map arrives, or the extension could stay unbound. The doc comment should then warn only about draw calls.

In onDestroyView we destroy mapPresenter and mapViewExtension but never call binding.mapView.onDestroy(). The MapView lifecycle is left unfinished, so it probably leaks resources. The call goes before super.onDestroyView(), while binding is still valid. A test should make the fragment visible before the map is ready and check that nothing throws.